After someone reschedules an upcoming appointment and taps Done on the confirmation step, the reschedule screen stays in front instead of closing. The user is stuck looking at a finished flow and has to back out by hand. Tapping Done should close the reschedule flow and take the user back to where they were.

The reschedule flow in the upcoming-appointments test goes through choosing wait-in-store, entering contact details and requesting the appointment. The request step ends on a confirmation screen that has a done button. Tapping it probably does nothing, or does not finish RescheduleAppointmentActivity, so that activity stays on top. The test today only checks that a fresh app start shows the moved appointment, so it never catches the reschedule screen being left open. The fix belongs in the reschedule activity, or in whatever handles doneButton. Finishing the activity fits better than starting a new screen on top of it, because a new screen would leave the reschedule flow on the back stack.

In the test, I tap doneButton after requestAppointmentButton and assert that phone.top is no longer a RescheduleAppointmentActivity. That pins the behaviour without tying the test to any one destination screen. I still need to check where the done handler is wired up and whether the non-reschedule request flow shares it, so that closing the screen does not break that path. The existing check on the next start stays unchanged.